The startup tests say too little. The splash check only confirms that a content view exists, so a blank or broken splash screen still passes. The test also never opens the home screen it expects next. The test meant to show that a stored session token survives launch does not set up a signed-in user. The splash can then sign in anonymously and replace that token, so the test does not reliably check what it claims. The tests should pin down all three behaviours.

Right now the launch test starts InitialActivity and asserts only that android.R.id.content is non-null. That holds for any activity that has inflated anything at all. I want it to check something real. The first child of the splash layout should be a TextView showing R.string.app_name, so I take the root view group under content and compare that text against splash.getString. The test already confirms that the next started intent targets HomeActivity. I also want to launch HomeActivity from that intent and assert that R.id.nav_view exists, so the test covers a home screen that actually inflates its navigation and not just an intent name. The wait for logo_icon and the checks on the logo preferences stay as they are.

The token-preservation test stores USER_JWT and USER_SESSION, launches the splash, and expects the same token back. The splash probably signs in anonymously when FirebaseAuth reports no current user, and that sign-in would overwrite the stored token. In that case the test passes or fails depending on auth state and is not testing preservation. I put a signed-in user in place before writing the preferences, by calling n() on FirebaseAuth.getInstance(). What that method's name means is unclear, so I add a comment explaining why the call is there. I could change the splash logic instead, but the anonymous sign-in is intended behaviour for first launches. The test should set up the precondition it depends on.

The first test needs the ViewGroup and TextView imports, and the second needs the FirebaseAuth import.